On the LITS board, finished tetrominoes look the same as any other shaded square, and they show no letter. Each finished L, I, T or S should carry its letter and take that tetromino's own colour, so players can see which pieces they have completed.

Today BoardRenderer takes a List<PieceType>, and PieceType only knows the sun/moon symbols. So the LITS content passes a list of nulls as the pieces and builds an inverted flag board, which makes the shaded squares count as inactive and fill with disabledCell set to the game's colour. Nothing in that path can name a tetromino. The fix is for BoardRenderer's pieces field, its constructor parameter and the per-cell lookup in the draw loop to use a Tetromino type. The colour logic stays as it is: an inactive cell always gets disabledCell, and an active cell chooses between emptyColor and the piece's colour.

I don't want to keep faking this with flag tricks. The caller will pass GridMath.buildSegments for the pieces and the board itself as flags. disabledCell becomes a pale grey for unshaded squares. Defaults.pieceColors maps I, L, T and S to their own tints, and emptyColor becomes the colour for shaded squares that are not yet in a finished tetromino. It still needs a look whether those shaded squares come through as null pieces from buildSegments, and whether the label lookup through TypeColors.textColorFor handles null. The walkthrough test should check that the solved board's text includes L, T and I.